The login screen starts Facebook, Twitter and Google sign-in by passing the bare numbers 4, 1 and 3 as network ids. Nothing ties these numbers to the networks they stand for, so they are easy to mix up. Each login button should clearly name the social network it starts.

Right now `facebookButtonClick`, `twitterButtonClick` and `googleButtonClick` in `LoginActivity` call `startSocialAuth` with 4, 1 and 3. Those numbers have to match what the auth activity and `LoginTask` expect, and `LoginTask` even needs a comment to say which number is which. Each social network class already has an `ID` constant: `FacebookSocialNetwork.ID`, `TwitterSocialNetwork.ID`, and `ZenberelGooglePlusSocialNetwork.ID` for our Google class. Using those makes the source of each id plain and keeps it in one place. I prefer that to adding local named constants here, which would just be a second copy of the same numbers.

This assumes the library constants equal 4, 1 and 3, the values the code uses now. I should check them so the ids sent stay the same. The same cleanup belongs in `LoginTask`'s token branches and in `SocialAuthActivity.auth` and its permission callback, and it is worth deciding there whether the old comment naming 4, 1 and 3 should stay. A test should check that each button passes the id that `LoginTask` maps to the matching token parameter, such as `fbtoken`.